In ContentLoader, local variables named s2 hold the label concatenated with itself, but the name says nothing about what they contain. That makes the guard chains harder to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

ContentLoader uses a local s2 in two methods, and in both it is assigned label + label. In the first it only feeds a null check, which can never fail because string concatenation never yields null. In the second it is appended to title to build status, and then status is combined with it again to build title. The name s2 hides that it is the doubled label. I plan to rename it to doubledLabel in both places. It is purely a rename: no logic, ordering or checks move, and the overflow comment about version = i + i stays where it is.

Each s2 is local to its own method, so reusing one name in both cannot collide. I still need to confirm that no other variable in either scope is already called doubledLabel. The companion renames in StateTracker, TextBuffer, ParagraphBuffer and the other classes follow the same convention. Existing tests should pass unchanged. A behavioural test is not really needed, though one checking that status and title get the doubled label would pin it down.